In the MallOrdersTest suite, search words saved during one test stay behind and show up in the next one. That makes results depend on test order. Each test should start with no leftover search history, so tests pass alone or in any order.

Right now the @After method drain() only waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the main Looper. That keeps late network answers from reaching the next test. It does nothing about SPUtils, which probably keeps a static singleton in a field named "instance" that holds the stored search words. That object outlives the test, so whatever a search test saves is still there for the next test. Robolectric resets the SharedPreferences files between tests, but a cached singleton probably keeps pointing at the old instance or at data it has in memory.

The smallest fix is to clear SPUtils.instance with ReflectionHelpers.setStaticField at the end of drain(), after the Looper is idle, so no pending callback can rebuild it with stale state. I'd rather not add a reset method to production code just for tests. The field name "instance" still needs a check against SPUtils, because setStaticField fails if the name is wrong. I'll also update the drain() comment to say it covers search words too. To pin this down, a test that saves a search word followed by one that expects empty history should pass in either order.